The ruler's history view still points at the old crash-reporting and preferences classes, which the rest of the app no longer uses. Callers also have no plain way to record a new scale in the history. History should save through the same shared crash reporter and preferences as everything else.

Right now HistoryView imports CrashReporter from reporting and PreferencesHelper from storage. Its exception handlers call report(ex). Other parts of the app, like TorchController and the click listeners, are moving to crash.CrashReporter with recordException and to prefs.PreferencesHelper. So this view has to follow, or it ends up tied to classes that are on their way out. Of the existing code, only the imports and the two catch blocks change. The way saveHistory builds JSON items with "key_star" and places a new entry before the first unstarred one stays as it is. That includes setting saved even when the put fails, so the insertion is tried at most once.

I'm also adding a small public add(ScaleChangedEvent) that just calls saveHistory. That gives the ruler's save path one clear entry point instead of reaching into the saving logic. The list itself doesn't refresh. The entry shows up the next time the align panel opens, and the doc says so. A test should check that an added entry lands ahead of the first unstarred entry with starred ones left in place, and that a JSON failure goes to recordException without being rethrown.